Running an external process through this process wrapper can hang or leak threads. Input queued for the process is not reliably delivered, because the stdin writer is not woken when something is added. Once the process finishes, the stdin thread stays blocked forever. A "close" request can wait indefinitely if the stdin thread has already died from an I/O error. A failed output read may keep looping instead of stopping. Queued input should reach the process promptly, every helper thread should exit when the process ends, and closing stdin should always return.

The stdin thread sits in a loop inside synchronized(ins), waiting while ins is empty. It removes the oldest entry, notifies, and writes token arrays to the process. As far as I can tell, nothing wakes that wait when a script appends to ins. The Memory wrapping ins only changes the array, and AnArray does not call notify on its own. So I am registering a change listener on ins that does notifyAll under the ins monitor. I prefer this to polling with a timed wait, because it wakes the writer exactly when input arrives and costs nothing while idle. I still need to check that AnArray's change listeners fire on appends made through Memory. That is probably true, but I want to confirm it.

The second problem is shutdown. The stdin thread has no exit condition except an exception, so it outlives the process. I am adding an outputsEnded flag, set under the ins lock together with a notifyAll by whichever output reader finishes second. The wait loop then returns when the queue is empty and outputs have ended. It still drains anything left in the queue first, which seems right because those entries were queued before it noticed. The close path has the opposite risk. It waits while ins.size() != 0, and if the stdin thread has died from an IOException or an interrupt, nobody will ever empty the queue. A finally block in processStdInput now sets inputEnded and notifies, and the close wait also stops when inputEnded is true. After that, flush and close on the writer may throw on a dead pipe, but that is caught by the existing handler and does not hang.

The two output readers currently synchronize on status. That is a String field that gets reassigned, and its initial value is an interned literal shared across the whole JVM. Two readers can therefore lock different objects, or contend with unrelated code. Meanwhile getStatus is synchronized on this, so the "finishes second" check is not actually atomic. I am switching both to synchronized(this), which matches getStatus and setStatus. The ins lock nests inside this lock. I need to make sure nothing takes this while holding ins, to avoid lock-order inversion. The stdin loop holds only ins, and the change listener takes only ins, so this looks fine.

In processOutputs, the IOException catch sits inside the read loop. A broken stream would print a stack trace and probably spin on the next read. Returning from the catch ends the reader. That lets the stdOutput/stdError null-out run, so status becomes "done" and outputsEnded is raised even on failure.

For tests, I want four cases. First, input appended after start reaches the child, for example with cat echoing it into outs. Second, after the child exits with an empty queue, the stdin thread terminates, which I can check with join and a timeout. Third, close returns when the child has already exited and left entries in ins. Fourth, status ends as "done" when either stream finishes last.